Some local names in the local data source say something the code does not do, and that slows review. In the search path, the object guarding the shared results list is called `mutex`, but it is a plain object used with `synchronized`, not a coroutine mutex. In the home path, `cmsJobs` and `platJobs` hold lists of fetched items, not coroutine jobs. I want names that match what each value is, with no change to behaviour: the same emissions, timeouts, item order and cache writes.

In the search path, each provider runs in its own `launch(Dispatchers.IO)`. Under `synchronized` on a bare `Any()`, each non-empty batch goes into `results` and a list deduplicated by name and siteKey is sent with `trySend`. After every job is joined, the code takes the same lock again. It writes the deduplicated results to `MemoryCache.putSearch`, or it sends an empty list when nothing came back. Calling that object `mutex` makes a reader expect kotlinx's `Mutex` and suspending `withLock`. That is a different mechanism with different rules about blocking, so I am renaming it to `lock`. I am not switching to a real coroutine `Mutex`. The critical section does not suspend, since `trySend` and the list operations are plain calls, so `synchronized` fits here. Changing the mechanism would also go beyond a rename.

In the home path, `cmsJobs` and `platJobs` are the results of `withTimeoutOrNull(...) ?: emptyList()`. They are lists of items, with 7000 ms and 4000 ms limits, and the platform group runs only after the CMS group. The word "jobs" suggests `Job` or `Deferred` handles that might still need joining or cancelling, and nothing here needs that. I am renaming them to `cmsItems` and `platItems`. `result` stays as their concatenation with CMS first, and the `putHome` call stays the same.

Everything here is local, so no callers need to change. The similar renames elsewhere, such as `shortId` and `providersReady`, are separate edits in their own files. Existing tests should pass unchanged, and they are what should pin down that behaviour holds. Search must emit cumulative deduplicated lists and send an empty list only when no results arrived. It must cache only non-empty results. Home must put CMS items before platform items and fall back to an empty group when a timeout is hit.